The schedule item field that marks an overlay is called includeOffset. That name says nothing about overlays. Anyone reading Layout, DisplayManager, DispatchTask or ScheduleManager has to be told in comments that it really means "this is an overlay", and in one place the code logs includeOffset under the label "isOverlay". This should be cleaned up so that the field's name states what it means everywhere it is set or read. Behaviour must stay exactly the same.

Today ScheduleManager sets includeOffset to true when an item is parsed under the "overlays" element. It sets it false for the default item and copies it from layoutRef.overlay for action-queue items. Readers then branch on it in several places. In Layout it stops the container background from being painted, suppresses the currentLayoutId status update, and blocks isHoldWidget on expiry. In DisplayManager it stops triggerStartNextLayout for untagged items. In DispatchTask it keeps overlay items out of the reported active schedule. In ScheduleManager it decides overlay selection and the active check. Every one of these uses means "is overlay", and the name hides that. This is why comments such as "An includeOffset indicates an overlay" exist.

I'm renaming the field on ScheduleItem to isOverlay, and every read and write moves with it, including the one in the notifyRegionExpired log. I could keep the old field and add an accessor, but then two names would exist for one fact, and the explanatory comments would still be needed. A straight rename is simpler. Comments that only existed to explain the old name either go away or switch to the new name. The layoutSpec held by Layout is probably a ScheduleItem, so it gets the rename too, but I still need to check that. I also need to search the whole project, including files not listed here, for any remaining includeOffset references, anything that serialises it, and reflection-based access that the compiler won't catch.

Since the logic must not change, tests should confirm three things. Items under "overlays" come out with isOverlay true, and items from other tags come out false. A layoutRef with overlay set carries it through. Overlay layouts still skip the background colour, the status update and triggerStartNextLayout, exactly as they do now.